Toast calls across the app pass a bare `1` as the duration to `ToastUtils.showToast`. Nobody reading a call can tell it means long duration without a comment or a lookup. The durations should be readable at each call site, with the same behaviour the user sees today.

In `ClickDispatcher`, the copy-to-clipboard branch and the Txt export failure branch both call `ToastUtils.showToast(..., 1)`. The literal 1 matches `Toast.LENGTH_LONG`. Elsewhere in the project some spots already spell out `Toast.LENGTH_SHORT`, and others carry comments explaining what 0 or 1 mean. That mix is the problem: the meaning sits in comments instead of in the code. I'm swapping each `1` for `Toast.LENGTH_LONG`, so the value passed in stays the same. I'm not adding a local constant or a helper, because the framework constant is already there and it's the name readers expect. `Toast` is already imported here, since `Toast.makeText` is used in the same switch.

Each of the other files with these calls needs an `android.widget.Toast` import, except `CropTaskRunnable`, which already uses `Toast.makeText`. The comments that explain the numbers can go once the named constants are in. The `Toast.makeText(..., 2000)` call next to the export also needs a look later, because 2000 is neither standard constant. There is nothing new to test beyond checking that the toast durations stay unchanged.